The view-binding class for GoodCommentStatusFragment uses Butter Knife helpers under unclear short names such as Utils.c. That makes the code hard to read and maintain. The binding should use the library's descriptive, documented lookup helper so the code reads clearly, like the other bindings being tidied up.

Right now the GoodCommentStatusFragment_ViewBinding constructor assigns mRecyclerComment and mRefreshComment by calling Utils.c. It passes the source view, the resource id, a "field '...'" description string and the expected class. The meaning of c is unclear at the call site. The argument shape matches Butter Knife's required-and-typed lookup, so I'll call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and RecyclerView/SwipeRefreshLayout classes all stay as they are.

Sibling bindings get the same rename. Where a field is a plain View, as with topBg, the single-lookup variant Utils.b maps to findRequiredView. Some files import butterknife.c.c_2 and need their import switched to butterknife.internal.Utils. This file already calls through Utils, so its imports probably need no change, but I should confirm which Utils it imports. A test should inflate the fragment and check that both fields are bound to views of the right types.